The chat interactors, including GetChatPhoneUseCase, still depend on the opaque reactive types h_2 and j.d.a.BUFFER and on the old core.executor threading interfaces. That makes the code hard to read and ties it to a layer the rest of the module is leaving. They should use standard RxJava Flowable and BackpressureStrategy and the api.threading executors, with the same behaviour as today.

GetChatPhoneUseCase extends UseCase2 and builds its stream by calling mChatAdProfileFetcher.getPhone. It passes params.adId unchanged, the profile id run through mExtrasRepository.transformToChatUserId, and both extras maps as given. The result is turned into a flowable with the BUFFER strategy. The return type is h_2, and PostExecutionThread2 and ThreadExecutor2 are imported from core.executor. Sibling interactors such as GetChatAdUseCase, GetChatAd, GetChatPhoneVisibility and BlockUserUseCase are moving to io.reactivex.Flowable and api.threading in the same pass. This file has to follow, because its buildUseCaseObservable override must match whatever UseCase2 now declares.

I'm keeping the change mechanical. I swap the imports, change the return type to Flowable<String>, and use io.reactivex.BackpressureStrategy.BUFFER, fully qualified just as GetChatAdUseCase does. The argument handling stays exactly as it is: only the profile id is transformed, and BUFFER is kept, so nothing downstream sees a difference in behaviour. A test should check that getPhone receives the raw ad id, the transformed profile id and both maps untouched, and that the emitted phone string comes through the Flowable. I still need to check that UseCase2 and the fetcher's return type line up with Flowable.